Several methods in this code base have parameters with odd names, such as powerupStartX2, totalMission2 and isBulletCollidable2, that say little about what they hold. Readers have to trace callers to understand them. Give them clear names without changing any behaviour.

In PowerUpsManager, paintActivatedRect and paintDeActivatedRect take an x coordinate named powerupStartX2 and pass it straight to GraphicsUtil.drawBitmap as the draw position. The name suggests a specific powerup start offset, but each method just draws its cost image at whatever x it receives, so it misleads. I'll rename the parameter to x, to match the y next to it. The alpha handling stays as it is: 255 for activated, and 50 then reset to 255 for deactivated. The unused i parameter also stays.

The same cleanup applies elsewhere. In the RmsOfBossInfo constructor I'll rename totalMission2 to totalMission, which makes the this. qualifier necessary. In Bullet.init I'll rename isBulletCollidable2 to canCollide, including its use in the easing check. Since these are parameter renames only, callers don't change. Existing tests on rendering and bullet collision should pass without edits.